When a user tries to cancel a running progress dialog, they are asked to confirm the cancellation. Tapping "Yes" in that confirmation currently does nothing: the task keeps running and the progress dialog stays open. Tapping "Yes" should cancel the underlying task and close the progress dialog, the same way the progress dialog's own cancel action does, so users can actually stop an operation they started.

For type 1, DialogClickListener builds a ThinkDialogFragment confirmation using the cancel title and the th_cancel_confirm message. It attaches a NoOpClickListener to the "Yes" button and a null listener to "No". It stores the dialog on progressDialogFragment.dialog and sets the owner activity. Because the positive listener is a no-op, confirming cancellation is the same as declining it. Nothing reaches the task, and the progress dialog is left showing.

I want "Yes" to act like the progress dialog's own positive button. I will replace the no-op with a lambda. If the activity implements ProgressDialogFragment.Host and progressDialogFragment.parameter.taskId is not null, it calls cancelTask with that id. It then calls dismissSafely(activity) on the fragment in every case. The null-taskId guard matters because some progress dialogs probably have no associated task, and the Host check covers activities that cannot cancel tasks. Those dialogs should still close. I will inline the logic instead of adding a reusable listener class, because it needs the captured fragment and activity. Once the NoOpClickListener import is unused, I remove it. A test should check three things: confirming with a Host activity and a taskId calls cancelTask with that id and dismisses the dialog; a null taskId only dismisses; and "No" does neither.